In RemoteResultHandler, the parameter and local names are generic, type-derived placeholders such as runtimeexception, i, remoteexception and stringbuilder. They say nothing about what the values are. The names should describe each value's role, so the class is easier to read and maintain. Behaviour must not change.

The handler's abstract onRuntimeError takes a parameter called runtimeexception. The constructor takes an int named i and narrows it to a byte stored in the code field. fromRemoteException builds a Status with code 19 and a message of the form "SimpleName: message". It does this through a StringBuilder named stringbuilder fed from remoteexception. I rename these to error, code, exception and message. The same kind of renaming is going on in related classes, such as the FcmTokenKey and BundleReceiverProxy constructors.

One catch: once the constructor parameter is called code, it shadows the field of the same name. The assignment therefore has to become this.code = (byte) code, or it would only assign to itself and leave the field at zero. The byte cast stays, so the wrap noted in the comment is kept. Nothing else changes semantically. Renaming the abstract method's parameter does not affect subclasses. A test should pin down that a constructed handler keeps its code, including a value above 127 wrapping as before. It should also check that fromRemoteException still yields status 19 with text such as "DeadObjectException: null" when the message is null.